Several presenters, including the wallet screen and the map-select screen, declare a local `trackingLevel` set to `Tracking.DEFAULT_LEVEL` right before logging an analytics event, and then never read it. These dead locals, and the import they need, add noise, cause unused-variable warnings, and make readers think the level affects the event. Clear them out so each action branch simply logs its event and goes on. The events that are sent and the navigation each action triggers must not change.

In `WalletPresenter`, the branches for action ordinals 0, 1 and 3 each assign `int trackingLevel = Tracking.DEFAULT_LEVEL` and then call `Analytics.logEvent` with a fixed name ("Wallet_PaymentMethods", "Wallet_DefaultTip", "Wallet_TransactionsHistory"). The outer case 2, which logs "Wallet_CreateNew" and reads a `DeviceId` from the payload, does the same. None of these branches passes `trackingLevel` anywhere. The calls take only the event name, and the following `requestCache.request(...)` calls take factories and result handlers. The variable is dead, and it is the only thing that uses the `app.tracking.Tracking` import here.

I could wire the level into the analytics call so it means something. But nothing passes a level today, and the events do not depend on one, so adding that would change behaviour rather than clean up. Dropping the locals, and the import in files where nothing else uses it, is the plain fix. `MapSelectPresenter` has the same pattern in its two `Map_Select` branches, and it keeps its `MapSelectTrackingParams` import, which is still used. Other presenters probably repeat the pattern, so I should search the project for `trackingLevel` and remove each import only where it no longer has a use.

There is no logic to get wrong beyond keeping each branch's remaining statements and their order. A check should confirm that each wallet action still logs the same event name and still opens the same screen. It should also confirm that the map-select cases still log with `true` or `false`, and that only ordinal 1 sets `hasSelection`.